The resource lookup helpers in ResourceHelper carry an unexplained "2" suffix: getString2, getColor2, getDrawable2, getDimension2 and getStringArray2. Every caller in the app uses these odd names. They read like a leftover, and they make the helper look as if it differs from a plain string or color lookup. I want the helpers to have the plain names callers would expect, with the same behavior, so the code reads naturally and new contributors aren't puzzled.

Right now ResourceHelper exposes static methods named getString2, getDrawable2, getColor2, getDimension2 and getStringArray2. Each one goes through CSNApplication.getInstance().getResources() to the matching Resources method, so callers need no Context. The suffix has no meaning I can find. There is no second variant that it distinguishes from, and the dimension-pixel-size helper next to them has no suffix at all. I'm renaming them to getString, getDrawable, getColor, getDimension and getStringArray and leaving the bodies untouched, so behavior stays identical. That includes the Resources.NotFoundException on an unknown id and the deprecated getDrawable/getColor calls underneath. I'm not adding new names as forwarding aliases, because that would keep two spellings alive. A clean rename is simpler.

Every call site has to move in the same change or the build breaks. In this fragment that means refreshHint, where each PasswordType case (OLD, WRONG, NEW, NEW_INCONSISTENT, AGAIN) sets descView's text and color. The same goes for CommentAdapter, FaqAdapter, CSNCommentView, CSNFloatCommentNoteView, the settings screen, and probably other files I still need to search for with a project-wide lookup of each old name. Because these are static methods on ResourceHelper, the new names don't clash with Context.getString or Resources.getColor at call sites. Compilation is the main check. A simple test could also confirm that ResourceHelper.getString and getColor return the same values as going through the application's Resources directly.